The suit details screen passes bare integers to the loading page view (0, 1, 2, 4) and to the order screen's "type" extra (0). Nobody reading it can tell which state or order type is meant without opening other classes, and any renumbering would silently break it. The screen should say what it means using the named values those classes already define, with no change in behaviour.

In getSuitsData, the code sets the loading state to 0 before the request, 4 on success, 2 when the failure result code is 3000, and 1 for every other failure. When the user proceeds to place an order, the Bundle gets "type" set to 0. The inline comment even speaks of "state 4" and "state 2", which shows how opaque these numbers are. I plan to use LoaddingPageView.STATE_LOADDING, STATE_DONE, STATE_NOT_NET_CONNECT and STATE_LOAD_ERROR for the loading calls, and FillingOrderActivity.ORDER_TYPE_GOODS for the order type. I am assuming these constants already exist and hold exactly 0, 4, 2, 1 and 0. That has to be checked in those classes before I swap anything, because a mismatch would change behaviour without any warning.

I am not adding local constants in this activity. That would copy the meaning into a second place, and the owning classes are where it belongs. The control flow stays exactly as it is. A null success body still leaves the page marked done with suitsBean unchanged, and the 3000 versus default split is untouched. The comments that cite numeric states may be worth rewording later. No test needs to change. If one exists, it should confirm that success, the 3000 failure and other failures still produce the same states as before.